The sports hub screen exists in the app, but nothing in the main hub opens it. Today the Home tab shows only a plain placeholder page with its label, so users have no way to reach live, upcoming or recent matches. Home should offer a visible "Sports" entry that opens the sports hub in place of the placeholder. From the sports hub, the back control should return to the Home placeholder. The entry also needs to be easy for UI tests to find. Until this exists, the sports feature ships with no way to use it.

MainHubContainer picks its body with an if/else chain. A non-null destination gets a HubPage named after it. The PROFILE_SETTINGS tab gets SettingsTabBody. Every other tab falls through to HubPage, labelled from hubTabs. SportsHubScreen takes the view model and an onBack callback, but nothing in this container calls it, so on Home the user only ever sees the placeholder.

I am adding a small piece of local state, homePage, held with remember and mutableStateOf as a nullable String. When the current tab is HOME and homePage equals "sports", the chain renders SportsHubScreen, and its onBack sets homePage back to null. Otherwise HubPage is used as before, now with trailing content. On HOME that content is an OutlinedButton with the test tag "home_sports" that sets homePage to "sports". I am not adding a new MainTab or a view-model destination because sports is a sub-page of Home, not a top-level tab. Keeping it local also avoids touching the navigation bar. This depends on HubPage accepting a trailing composable slot, which still needs a check or a change. I also need the matching imports.

Edge cases: the new branch comes after the destination and settings branches, so a pending destination still wins. homePage survives tab switches because it is remembered in the container, so returning to Home probably reopens Sports; that seems acceptable. Since it uses remember and not rememberSaveable, it is lost on configuration change. A UI test should click "home_sports", check that the sports hub appears, press its back control, and check that the Home placeholder with the button is visible again. It should also check that other tabs never show the button.